When the share image cannot be generated, the failure path shows a "图象生成失败" toast and dismisses the share board straight from the image-building code. That code may be running off the main thread, where touching UI is not allowed and can crash or do nothing. Separately, when saving a bitmap to file throws, the output stream is left open. Both failure paths should clean up properly.

In both image-building paths, when `bmp` comes back null, the code calls `fragment.showToast` and `shareBoard.dismiss()` directly and returns. That work is probably done away from the UI thread, given the bitmap loading around it. Touching a toast or dialog off the main thread is not allowed, so I post both calls through `activity.runOnUiThread`. The runnable needs an effectively final reference, so I copy `shareBoard` into a final local, `board`, first. `fragment` must also be usable from the inner class, and I still need to check that it is. The `return` stays where it is, so nothing after the null check runs in either case.

In the bitmap-saving method, the catch block returns "create_bitmap_error" without closing `fOut`. I close it there when it is non-null, and catch the `IOException` from `close` so it cannot mask the error return. I also need to check that `IOException` is imported. A test should force a null bitmap and confirm that the toast shows and the board is dismissed on the main thread without an exception. It should also confirm that a failing compress still returns "create_bitmap_error".